The exit-game dialog binding exposes its views under invented names (titleView, subtitleView, valueView, iconView) that do not match the view ids in the dialog_exit_game layout. Code that reaches these views should use the layout's own ids, the same way the other dialog bindings are being aligned, so the two are easy to match up.

Today ExitGameBindingBase takes tvTitle, dotView, tvEarned and deleteView in its constructor and stores them positionally as titleView, subtitleView, valueView and iconView. ExitGameBinding passes layout indices 5, 1, 4 and 2 in that order, and its own comment already names them textView30 and textView6 for two of them, with 2 being view12. So the field names hide which layout view each one is. I rename the fields to textView30, tvExitDescription, textView6 and view12, and keep the constructor signature and parameter order unchanged. That way the subclass's super call and the index mapping do not move, and only the references change.

Everything that reads the old names must follow. In ExitGameBinding, the constructor's setTag(null) call and the flag-2 branch in executeBindings both use subtitleView. The Kotlin showExitGameDialog passes titleView and valueView as the yes and no views. The Javadoc and the subclass comment need the new names too. TitleTextBindingBase, LevelLockedDialogBindingBase and the rating binding get the same treatment, and they share names such as textView30, so any remaining callers still need a look. A test should confirm that the exit dialog's yes and no handlers land on the index-5 and index-4 views. It should also check that the description text is still set from exit_game_description after invalidateAll().